The app has its own copies of the icon-font PrintView widget under several in-house packages, and screens import them inconsistently. We want the signing-in scan result screen, along with the other screens that show font icons, to use the external johnkil print library's PrintView directly. The in-house copies can then stop being something every screen depends on. The sign-in success, failure and question icons must look the same as they do today.

The scan result activity imports PrintView from com.youth.weibang.library.print. In showFailure, showSignInSuccess, showSuccessFor and showSignupQuestion it calls setIconText with a string resource id (R.string.wb_sign_in_failure, wb_sign_in_success, wb_sign_in_question). Other screens pull PrintView from that package or from com.youth.weibang.widget.print. That gives two in-house variants of the same widget, and it is probably why resource ids get passed to a method whose name suggests literal text.

I am switching the import to com.github.johnkil.print.PrintView. The upstream class separates resource-id setters from value setters, so setIconText becomes setIconTextRes when the argument is an R.string id. I could keep a thin local subclass that keeps the old method names, but that preserves the very duplication I want to remove. Renaming at each call site is mechanical and easier to read.

The risky edge case is overload resolution. R.string ids are ints, and setIconText might accept a CharSequence. If some call keeps the old name and still compiles, it should show the number instead of the glyph. Each call therefore has to be checked. In the other files, MarriageListActivity also moves color and size to setIconColorRes and setIconSizeRes. Several places still call setIconColor with an R.color id, and I need to confirm whether that resolves to a resource setter or a raw color int. PrintCheckBox stays in the widget.print package for now.

A test should open this screen in its failure, success and question states and check that the expected glyph appears, not a numeric string.